The device list screen sometimes opens without scanning for dongles, and it can fail when its first scan runs before Bluetooth has finished starting up. Opening the screen should reliably get BLE ready before the first scan, every time, including right after the BLE singleton is recreated. Users should see dongles on every open instead of an empty list or a crash.

Right now initBleAndScan starts BLE on a new worker thread, either through initBleApi18 or BleSingleton.startBle. onCreate returns without waiting for it, and Android calls onStart right after, and onStart's first scan relies on that start-up having finished. BleSingletonGoogleApi.scan() uses bluetoothAdapter without a null check, and that adapter is set by startBle. So the ordering depends on which thread wins. The tests only pass because a helper waits for the threads between create and start, which real Android never does. Adding locking or a wait inside scan would just hide the race. Start-up should simply run synchronously within onCreate, before onStart's scan. It gets the adapter and logs on failure, so it is probably cheap, but that is worth a check.

The init comment and the startBle doc then describe this ordering. The test helper that waited for threads goes away, and open uses setup() so create, start and resume run back to back. A new test clears uniqueInstance by reflection, sets up the activity twenty times, and asserts exactly one LE scan callback each time. That pins down the case where a fresh singleton is scanned right after creation.